The Bluetooth-enabled check in BluetoothUtils compares the SDK level against a bare number and names its local adapter variables as if they were fields. This is hard to read and does not match Android conventions. It should be tidied up without changing behaviour.

The method decides whether Bluetooth is enabled. When Build.VERSION.SDK_INT is at least 18, it gets the adapter from the BluetoothManager system service. Otherwise it uses BluetoothAdapter.getDefaultAdapter(). In both branches a null adapter counts as disabled. The literal 18 gives no hint of which release it means, and the locals are called mBluetoothAdapter even though the "m" prefix is meant for member fields.

I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the threshold stays exactly the same. I will also rename both locals to bluetoothAdapter. Each branch declares its own variable, so the two names cannot clash. The null checks and the isEnabled calls stay as they are, and so does the existing comment about API 18, which still describes the code correctly. The getSystemService result is still not null-checked; I am leaving that as it is. This is a pure refactor, so an existing test of enabled, disabled and null-adapter results should pass unchanged on both sides of the API 18 boundary. Other files may hold similar literals and probably deserve a look.